Log calls in this archive validation code still pass messages as eagerly built strings, and the throwable as a named argument. Other call sites are moving to deferred message lambdas with the throwable passed positionally. This file should follow the same style, so logging is consistent and messages are only produced when actually logged.

Today the FCD sequence validation in OpaqueEventFcdArchive logs each failure with Logger.e(TAG, "..."). That covers an empty container list, a container whose code is CODEBOOK_UNKNOWN, and a container with empty data. The InvalidProtocolBufferException path uses Logger.e(TAG, "...", throwable = e). The same conversion is under way across the codebase, for example in NdsDataAvailabilityChecker and EncryptionKeyManagerImpl, to the Logger.e(TAG, e) { message } form. So I am converting these calls to match rather than inventing another pattern. These messages are constants, so laziness gains little here; the point is one logging API shape everywhere.

The catch block needs the throwable to move from the named throwable parameter to the second positional argument, with the message in the trailing lambda. The TAG stays the same and the message text is unchanged. The return values and validation logic stay exactly as they are. I should probably check whether any old string overload will be removed later, and find remaining call sites that still use it. A test should confirm that each invalid input still returns false and that the parse-failure path still logs with the exception attached.